The verification screen, where a user types the emailed code, asks for a new one and sees the resend countdown, does not build against the current view contract and shared UI helpers. The presenter uses the view's OTP and connectivity in a form the view does not offer. It treats the untyped countdown value as if it were already a typed pair, and it tears down its signals in a way that does not match their type. The screen should compile and behave as intended. The code is verified or resent only when the device is online, and the resend text shows the remaining time as m:ss.

Right now the presenter reads `view.otp` and `view.isConnected` as properties. The view contract provides the OTP and the connection state through calls, so every call site has to use `view.getOtp()` and `view.isConnected()`. That covers the verify path, the resend path and the `isConnected` argument passed on to the class-join step. In `onDestroy`, `signals.clear()` probably only empties the collection and leaves the subscriptions behind. `dispose()` is the teardown that fits the signal holder, and it runs after `scope.cancel()`.

The timer signal is a `Signal<*>`, so its subscriber receives an untyped value and cannot destructure it as a pair. I cast it with `it as Pair<*, *>`. The second component then comes out as an untyped value, not a Boolean. I could force it to Boolean with a cast, but comparing `timerStopped == true` avoids another throwing cast, and it treats a missing value as "still counting". In that case resend stays disabled and the timer is not cancelled, which is the safer reading.

The resend and email strings take template arguments, and I want those computed in one place. For the countdown I take the first component as Long millis, falling back to 0 when the value is not a pair or not a Long. I convert it to whole seconds and format it as m:ss with `Locale.ENGLISH`, so the digits never change with the device language. For the email message I take the "email" entry from the presenter's args. I pass the presenter in explicitly, which keeps the function independent of where it is called from.

Around this, the contract needs `onMultiToggle`, the extras map, the click-data map and `getString`. The activity needs a `dismissDialog`. The model needs `verifyOtp`/`resendCode` wrappers over the API. The dialog helper's `onResponse` needs a null default, and `ViewUtil` needs a `clickListener` alias. Tests should check that 65000 millis formats as "1:05" and that a non-pair value gives "0:00". They should check that a null stop flag keeps resend disabled, that an empty OTP skips the request, and that when offline neither verify nor resend launches a request.